ReadonlyStateFlow still uses opaque type names for its state field, its constructor and its buffering method. Readers cannot tell what the coroutine context or overflow policy parameters are. The class should use the real state holder, CoroutineContext and BufferOverflow types so its fusion logic reads plainly.

Today ReadonlyStateFlow holds an r63 state and a je1 job. Its method a takes f60, int and ip arguments. The method returns the flow itself only in one case: capacity is -2, 0 or 1, and the overflow policy is DROP_OLDEST. In every other case it hands off to SharedFlowSymbols.u. Related code already has a StateHolder type, and SuspendWorker's sharing constructor takes a StateHolder as the shared state. So I will type the field and constructor parameter as StateHolder, and spell the context and overflow parameters as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. I use fully qualified names in place rather than editing the import block.

The behaviour must not change. The capacity test and the DROP_OLDEST comparison stay exactly as they are; only the enum's type name changes. Because a overrides a method, every implementer and caller of that interface needs the same parameter types, and those still need a look. The constructor's f63 job parameter and je1 field stay as they are. A test should check that capacity 1 with DROP_OLDEST returns the same instance, and that capacity 2 or a different policy goes through SharedFlowSymbols.u.